The college intro screen, like the other college and major detail screens, still depends on an older set of shared helpers and names. It imports the debounced click listener from the bare `click` package and uses the `TextHelper` HTML utilities from `app.ui.util`. It also calls the view model's intro getter the old way and uses an out-of-date status-bar view id. Shared code has moved to consolidated packages with updated names, and these screens need to follow so the module builds against them. Behaviour must stay the same: back navigation, retry, status-bar immersion and HTML intro rendering with inline images.

Today `MjAspireCollegeIntroActivity` builds a `TextHelper.ActivityImageGetter` in `setupWebView` and later renders the intro with `TextHelper.toSpannedHtml(intro, imageGetter)`. It gets its click debouncing from `click.DebouncedClickListener`. It observes the intro through `viewModel.getIntro()`. It returns `binding.collegeIntroStatusBar` as the immersive view. Those references are what tie it to the old layout of the shared code. Nothing here is a logic bug. This is purely about keeping up with where things now live and what they are called.

I'm doing the same migration across the sibling screens: the news show activity, the major intro activity and the major summary fragment. That way every consumer moves together and nothing is left importing the old packages. The listener now comes from `app.base.click`. HTML rendering goes through `TextFormatter.fromHtml` with a `TextFormatter.HtmlImageGetter`, which keeps the same call shape: the content string plus an optional getter. For the intro I read the view model's `intro` property instead of calling a getter, and the status bar comes from `binding.statusBarView`. I adapt call sites rather than adding shims or aliases for the old names, because shims would leave two spellings around indefinitely. I still need to confirm that `CollegeIntroViewModel` really exposes `intro` as a LiveData property and that the layout's status-bar id generates `statusBarView`. Otherwise the build breaks.

A test should pin down three things. First, the intro HTML, including `img` tags, still renders through the new image getter. Second, an empty or null intro still falls through to the existing empty handling. Third, the back and retry buttons keep their debounced behaviour. A smoke test that launches the activity with a college id and checks that the status-bar view is what `getImmersiveView` returns would catch a mismatched id.